The home journey test's dashboard job covers quick actions and the offers carousel, but not what happens when a customer with no linked account taps "Self transfer". The test should check that the tap leaves the user on the dashboard and opens nothing, so this stays covered.

Right now the dashboard test opens home, checks that the current screen is tagged DashboardMainFragment, and checks that the menu adapter holds 23 items. Then it goes on to the super button and the sheet. Nothing in it drives a quick action when the customer's data is missing. For Self transfer, a customer with no linked account is the case most likely to break: the action could navigate to an empty screen or fail. I set that state up through the fake server before home() runs, by clearing the accounts of customer "23057123456" in server.bank.customers. That way the dashboard loads with that data from the start.

I use the existing tap helper on the dashboard view with the label "Self transfer". Then I assert that the screen tag is still DashboardMainFragment. That pins down the fact that no new screen opened. Clearing the accounts comes before the item-count check, so the 23-item assertion also has to hold with no accounts. I expect it does, since the menu probably comes from the feature list rather than from accounts, but that needs a look.

I put the check inside the existing dashboard job rather than in a new test. Later steps still run from the dashboard, so the tap must not leave the app in another state. The job's doc comment needs a line for this case.